ProgressMapFunction and its sibling callback classes implement a project-local Callback2 interface with an apply method. They should be plain Kotlin one-argument functions, so Kotlin and Compose code can pass them directly as lambdas for graphics-layer blocks without adapters.

ProgressMapFunction is a kind-switched callback. apply casts its argument to GraphicsLayer, reads scroll state from the captured PageScroll, sets alpha or scale on the layer, and returns Unit.INSTANCE. The method body already uses Unit even though kotlin.Unit is not imported yet. Because the class implements Callback2, any Kotlin API expecting a one-argument lambda cannot take it without a wrapper. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body as it is. Keeping Callback2 and adding a bridge would leave two parallel callback types in the code.

The same change runs across sibling classes such as TransformAction, LayoutAction, CloseHandler, RowLayout and ValueUpdater. Some of these use accept or return bk8.a, and those returns have to become Unit.INSTANCE. Every call site that calls apply or accept on these objects, or stores them as Callback2, still needs checking. A test should confirm that invoke returns Unit.INSTANCE for each kind and applies the same alpha or scale to the layer as before.